The chart fragment and its presenter are harder to read than they need to be. Variable and parameter names say the wrong thing: a colour is called an image id, the unwrapped drawable carries the "wrapped" name, and a per-technology share is called a 2G percentage. There are also redundant float and string conversions, a throwaway list allocation, and view lookups that fetch a generic View and then cast it. I want this tidied up so the code says what it does, without changing any percentages, texts, colours or chart behaviour users see today.

This is a readability pass, not a behaviour fix, so my first rule is that every value the user sees stays the same. `getTotalMobileDataPercent` already produces a Float: it is 100 minus the parsed share from `getPercent`, which returns a String that gets its comma replaced and is then turned into a Float. Its body wraps the subtraction in an extra `.toFloat()`, and two callers add another one (`createTracks` and `setPercentText`). None of these conversions changes anything, so I can drop them. For the same reason, the `.toString()` calls on `String.format` and on `getPercent(...)` do nothing, because both are already strings.

The names are the bigger problem. In the technology colour block, `_wrappedDrawable` holds the drawable before it is wrapped, and `wrappedDrawable` is the wrapped one. I want the first one called `circleDrawable`. That rename also makes it plain that the tint is applied to the wrapped drawable while `imgRefresh` gets `circleDrawable` as its background. I keep that assignment as it is, because changing which drawable is used is not a naming question. Whether the tint really shows on that background should be checked separately. `getArrayPercent` labels a `@ColorInt` parameter `imageId`, which I rename to `color`. In the per-technology function the local `percentage2G` holds whichever technology the `when` picked, so `technologyPercent` and `mobilePercent` describe what it actually computes: the technology's share of mobile time, scaled by the mobile share of all time.

For the view lookups, `findViewById<View>(id) as DecoView` becomes `findViewById<DecoView>(id)`, in both `createTracks` and the per-series function. The presenter's four `as ConstraintLayout` lookups and the similar lookup in the base chart fragment get the same change. That base file then probably no longer uses `View`, so its import goes, although I should check nothing else in it refers to `View` first. The fragment itself still needs `View` for the listener signatures.

One edge case deserves attention. With the cast form, a missing view fails right at the cast. With the typed form, the result is a platform type, so a null only fails where it is first used. In the base fragment, the `try` catches `NullPointerException` so that it can log and return null. If that function's return type is nullable, the typed lookup probably just returns null without ever reaching the catch. That still matches the intent of "yields null instead of crashing", but I need to look at the return type to be sure. In `createTracks` the DecoView ids come from the layout and should resolve, so I expect no difference there.

The rest is small. In `showDialog` there is a `var` that is first assigned an empty `ArrayList` and then immediately overwritten; that becomes a single `val allTimeList = arrayListOf(...)`. In `onItemSelected` the parameters `p1`/`p3` become `view`/`id`, and in `onNothingSelected` `p0` becomes `parent`, matching the names of `AdapterView.OnItemSelectedListener`. The bodies do not use these parameters by those names, so nothing else needs to change.

Since this is meant to be behaviour-neutral, the tests should pin down the numbers. `getTotalMobileDataPercent` should give 75.0 for 30 s of wifi and 90 s of mobile, and 100 when there is no data at all. The technology percentage should equal its share of mobile time times the mobile percent, divided by 100, and be 0 for an unknown type. The formatted `txtPercentTotal` and `txtPercentNoMobile` texts should come out character for character as before, including the `%.1f` rounding.